The data screen's fragment, like several sibling fragments, no longer lines up with the rest of the app. It points at an endpoint holder that the project is moving away from. It drives the child fragment manager through unclearly named short methods instead of the standard transaction calls. Its loading helpers do not match the ones the shared fragment base is moving to. Behaviour must stay the same: swapping content on tab change, fetching material info for regist or normal records, and showing a loading indicator during the request.

DataMainFragment does three things today. It swaps child fragments into R.id.fragment_container through getChildFragmentManager().a().o(...).g(), where the short names are unclear. It builds RallefenParams from ApiUrls.queryRecoMaterialInfoUrl when isRegistRecord is set, or from ApiUrls.queryMaterialInfoUrl otherwise. In its MRequestListener it brackets the request with showLoading() and hideLoading(). The request parameters are docId, plus either registId, or recId with serviceTypeId. Those are correct and stay untouched.

The work is alignment. The endpoint constants are being read from ApiConfig across the codebase, and ClinicDataFragment, RecoverRecordFragment and ServerValbeRixAdapter make the same switch. So I change only the class qualifier and keep the two URL fields as they are. I write the transaction as beginTransaction().replace(...).commit(). A method called switchFragment that fills one container should replace, not stack. RecoverCalendarFragment, by contrast, maps its own call to add, so I am not guessing from letter patterns. The loading pair becomes showLoadingDialog() and dismissLoadingDialog(), matching the names the sibling fragments and the adapter callback now use. That these names exist on LazyLoadFragment probably holds but still needs a look.

I keep the call sites the same: onStart still shows the indicator and finished still hides it, so it should come down after both success and failure. A test should check two things. First, toggling the RadioGroup leaves exactly one child fragment in the container. Second, each branch posts the same keys and endpoint as before, and the loading dialog is dismissed whether or not the request succeeds.